Opening a tohikapp link that points at a scenario the user has not bought (view_id 65 with a scenario_id) should not start that scenario. When the server reports it as not found, the app should return to the top story menu rather than play it.

The link path probably does not handle a negative answer to the play check well. It may start the scenario anyway, or leave the user stranded somewhere other than the menu. The fix belongs in the code that handles view_id 65 and the user_play_check response. A NOT_FOUND result should send the app to the top menu, meaning gameMode 4 and menuMode 0 with button_top_story visible. I will hedge on exactly where the current flow goes wrong until I have traced it through.

The test in BuyTest gets past the tutorial with no story bought, launches the link for scenario 2001, and waits for a user_play_check request. It then asserts that the top menu appears and that the request carried scenario_id "2001". The fake server probably needs to answer NOT_FOUND for that scenario, so I still need to check how it replies today.